The error popup quietly assumes its cancel and description views exist. `findViewById` gives back a nullable platform value, so a missing view fails later, unclearly, or slips past Kotlin's null checks. Make the popup state plainly that it needs both views, so a layout mismatch fails right away and is easy to spot.

In `ErrorPopupFragment`, the dialog body is inflated from the layout chosen by `ResIdProvider.getLayoutRes` for the current theme. The cancel `TextView` and, when `blocked` is true, the description `TextView` are looked up by ids from `ResIdProvider.getErrorViewId`. Both results are used straight away. The cancel view gets a click listener, and the description gets the `feedback_error_blocked_description` text. The results carry no declared nullability, so Kotlin treats them as platform types. That hides the case where the theme's layout lacks one of those ids.

I'm adding `!!` to both lookups. That states the contract: both views must be present, and a mismatch throws at the lookup itself. I'm not using `?.` because it would silently skip the click handler or the blocked message, and the dialog would then be subtly broken. Behaviour stays the same when the views exist.

A test should inflate both the light and dark error layouts, with `blocked` both true and false. It should check that cancel fires `onCancelClick` and that the blocked text appears.